The "key_is_create" audit-account flag is treated as set whenever the key exists in storage, whatever value it holds. An account stored as false still gets treated as an audit account. Every check should follow the stored value.

In this view model, getUid returns "9999" and replyRobotMsg returns early whenever MmkvUtils.contains("key_is_create") is true. That test only asks whether the key exists. If the value stored at login is false, the key still exists, so a normal user is still routed to the official id "9999" and never gets a robot reply. Deleting the key on logout or for normal accounts would also work, but then every write site has to stay in step. Reading the value with MmkvUtils.getBoolean keeps the meaning in one place, and it matches how the flag is meant to be read: true means audit account. A missing key should read as false, which is probably getBoolean's default, but I need to check that.

The same presence check appears elsewhere. The personal center, settings, grade, follow, details, hot and recharge screens use it, and so does SocketManager's connect, closeSocket, sendMessage and setListener. All of these need the same switch, and the comments that say "only presence counts" must be rewritten. A test should set the key to false and confirm that getUid returns the uid passed in and that replyRobotMsg goes past the early return. With the key set to true, getUid should return "9999" and replyRobotMsg should return early.